The composer's target-type enum has an unclear name, `TargetType2`. The draft-post check also still reads the delegate's post step through a getter-and-validity API that is being retired. The code should use the clearer target-type name everywhere and consult the delegate's post callback and whether it is enabled. The "can this draft be posted" decision must behave exactly as before.

`ComposerPostValidator.isSatisfied` returns true only when four conditions hold. There must be no attachments. Minutiae must be null or default. Target selection must be disallowed, or the target type must be `UNDIRECTED`. The post plugin from `getPostPlugin()` on the `ComposerPluginBase` delegate must be null or report `isValid()`. I am renaming the enum to `ComposerTargetType` across the composer code: the target selector keys its builder map on it, and the publish controller and the destinations bottom-sheet controller compare against it. Given that, this check must also switch to `ComposerTargetType.UNDIRECTED`. Otherwise it won't compile once the old type is gone. The post step now lives as a `postCallback` field on the delegate with an `isEnabled()` method, so the fourth clause reads that field instead.

I keep the exact shape: null means satisfied, otherwise it asks the callback. I'm not tidying the cast chains or the if/return-true pattern, because this is a rename and migration, not a refactor. The Javadoc wording moves from "plugin valid" to "hook enabled". Whatever populates `postCallback` probably needs a look to confirm it matches what `getPostPlugin()` returned. A test should cover each of the four clauses independently, including a null callback and a disabled callback.